Tapping the user info area on the About screen opens the auth activity directly by its class name, so it ignores the configured login type and carries no source tag. Logging in from this screen should honour the app's login configuration and identify where it started.

Today the click listener on userInfoView builds an Intent with setClassName pointing at "com.elbebex.auth.activity.WKAuthActivity" and starts it through AppHelper.startActivity, then fires the "login" analytics event. Starting the activity this way hard-codes a class name string, skips whatever login type LoginConfig says to use, and gives the auth flow no idea which entry point the user came from. The auth module has an entry point, WKAuth.login, that takes the activity, a login type and a source string, so I'll call it with getActivity(), LoginConfig.getLoginType() and "haiwai" and add the import. LoginConfig is already imported, which is probably where the configured type should come from.

Going through the auth API rather than tweaking the Intent extras keeps this screen out of the auth activity's internals. The analytics event stays as it is. A test should check that a tap calls WKAuth.login with the configured login type and the "haiwai" source.